HotNewsActivity does not build against the real support library and project classes. It imports ListItem from the wrong place, calls a back handler that does not exist, and adds its tab fragment through a method name the transaction class does not have. The screen should compile and open the hot-news tabs, and the back arrow should work.

Three spots in HotNewsActivity refer to things that probably do not exist in the project or the support library. ListItem is imported as a top-level class in cn.com.ralvilix.article, but it is nested inside ListLoader, so the import has to become cn.com.ralvilix.article.ListLoader.ListItem. The toolbar back listener calls onBackClicked(), which is probably not defined anywhere. The standard onBackPressed() fits and finishes the activity as a user expects. The tab fragment is committed through a method named a(...) on the FragmentTransaction, which is not a real method name.

I use add() rather than replace() because the code already checks findFragmentById(R.id.container) for null, so the container is empty when we commit. The other activities that use a or b need the same add or replace fix, and their ListItem imports need the same change. A test should pin down two things. First, launching the screen shows HotNewsTabFragment in the container. Second, recreating the activity does not stack a second copy of the fragment.